The YY partner data-report bridge gets its application context from the live module's own `LiveInstance` singleton, and so do many other live and YY-partner classes. We want them all to read the context from one shared app-level holder in the yoli layer. That cuts the live module's dependency on its own singleton, and the context stays consistent in every module.

Right now `YY2OPDataReportActionImpl` calls `LiveInstance.getInstance().appContext` at the start of both `syncChannelHeart` and `report`, then uses that context for its stat reporting. That ties the class to `com.heytap.live.app_instance.LiveInstance`. The same pattern shows up in the YY action holders, which cast the context to `Application` for `OPYYSDK.obtainAction`, and in `EditInputFilter` and `ReplayListMapper`. I'm replacing the import with `com.heytap.yoli.app_instance.AppContextHolder` and reading `AppContextHolder.getInstance().appContext` in both methods. Everything else stays as it is, including the defaulting of hdid and uid to "0" and anchorID to "0".

I'm doing a straight call-site swap rather than having `LiveInstance` delegate to the new holder. A delegating wrapper would leave the live-side singleton in place as a dependency, which is what we're trying to remove. Two points still need a check. First, `AppContextHolder` must be initialised before the YY SDK calls into these methods, or `appContext` could be null. Second, its context has to still be an `Application`, or the holder casts will fail. A test should confirm that `report` and `syncChannelHeart` get a non-null context and that the action holders still obtain their SDK actions.